The view-node method that shows or hides a widget is called `setAnimated`, yet it has nothing to do with animation. It only toggles the view between visible and gone. The name misleads anyone reading or calling it, so it should be renamed to describe what it actually does.

In `BaseWidget`, `setAnimated(enabled)` sets the underlying view from `getView2()` to `View.VISIBLE` when `enabled` is true and to another visibility state otherwise, probably `GONE`. Callers treat it as a show/hide switch. `BaseFragment` hides `titleBar` at creation and reveals it in `showTitle`, and `setEnabledAt` calls it before starting its own `AlphaAnimation`. The name implies something about animation, which is exactly what it doesn't do. I'll rename it on the `ViewNode` interface to `setVisibleOrGone`. It's a pure rename, not a new method kept beside a deprecated alias, so every implementation and caller moves together.

That covers the interface declaration, the `BaseWidget` override and its internal call in `setEnabledAt`, plus every call site. Those include `BaseFragment`'s title handling and the many settings fragments, dialogs, list items and keyboard handlers. Behaviour must stay identical. The compiler will catch any missed caller or implementer. A test should check that passing true and false still sets the view visible or hidden as before.